The pay UI view bindings, including the button layout binding, get their layout and view ids from a hand-kept holder of resource constants instead of the module's generated R class. That is a second source of truth that can drift from the XML. Some of its names don't match the layout names either; `payTitle`, for example, stands for the `pay_title` layout. I want every binding to refer to the module's real layout and id resources, so a renamed or missing resource fails at compile time rather than inflating or reporting the wrong view.

Right now `ButtonLayoutBinding.inflateAndAttach` inflates `LayoutResourceIds.button_layout` unattached and adds it to the parent only when `attachToParent` is set. `bind` then looks up five children in a fixed order: the action button, icon, row, label and chevron. It does this through `c_2.a`, reusing a single `id` variable so that the failure path can name the first missing view. All of those ids come from `IdResources`. If a value in that holder ever differs from the resource the XML defines, the binding inflates the wrong layout or reports a confusing missing-view error, and nothing catches it at build time.

I'm switching the references to `com.pririnor.payapp.feature.pay.ui.R` rather than correcting the holder's values. R is generated from the layouts themselves, so the names can't disagree with the XML. The holder also offers a naming layer I don't want, such as `payTitle` for `pay_title`. For this file the change is mechanical: only the constants change. Inflation, the attach handling, the lookup order and the error path stay the same.

Every other binding that uses the holder needs the same treatment, including text, title, chip group, recycler, single image and others. Aliased names have to be mapped to the true resource names, not carried over. Once nothing references `PayUiResources`, it can probably be deleted, but I still need to check for other callers. I also need to confirm that the module's namespace actually generates R in that package. For tests, I want to:
- inflate with and without attaching and confirm the returned root is the `ConstraintLayout`;
- bind a layout missing each required child in turn and check that the error names that child's resource.